The main screen test currently does two jobs at once: it checks that the boost page shows memory in use, and it also checks that tapping the wave starts the boost. Meanwhile the boost test builds its own hand-made intent, so it never exercises the real path from the main screen. The tap-to-boost check should live with the boost flow, and each test should cover a single concern.

Right now MainScreenTest sets memory to 4096 MB total with 1024 MB free. It opens MainActivity and checks that the pager sits on item 1 and that tv_memory_percent reaches "75". It then taps layout_wave_stub, expects BoostResultActivity with an "intent_data" extra, and goes on to check the shortcut broadcasts. BoostTest, for its part, builds a ScanItem list by hand and wraps it in an intent. That means it tests BoostResultActivity against data the app may never produce. The better place for the tap is in front of the boost test. There, a running process registered through Jobs.process feeds the real intent that MainActivity builds, and the result screen then consumes it.

So in this file I drop the tap, the nextStarted assertion, and the now-unused BoostResultActivity and assertTrue imports. I also rename the test to boostPageShowsTheMemoryInUse. The memory-percent and shortcut checks stay as they are. Moving the tap is the alternative to duplicating it in both places, and it avoids double-starting activities in one test. What must stay pinned down here: the pager lands on the boost page, the 75% figure appears, and the shortcuts are requested once.